On the MF home screen there are two problems. Tapping an existing Power STP investment can return nothing when the app's datastore list is empty, because the details lookup fails once the investments event has been consumed. Also, after holding profiles load, a cart is not created on the first load because the selected profile is still missing at that point. Opening an STP transaction should always find the scheme from the last successful response. The cart should be created from the selected profile the repository currently holds.

When MFDatastore.existingPowerSTPs is empty, getPowerSTPTransactionDetail reads _powerSTPInvestments.value?.contentIfNotHandled. That is an MFEvent whose content, by the accessor's name, is handed out only once. The observer that renders the list has probably already consumed it, so the lookup gets null and the user's tap resolves to nothing. Peeking at the event would work but would still tie detail lookup to event semantics. I prefer to keep the list from the last successful invested-scheme response in a private field, lastPowerSTPInvestments, set in the MFResult.Success branch of handleInvestedSchemeResponse just before posting the event. Failure responses leave it alone, so a later error keeps the last good data. An out-of-range position still throws, as the doc comment states, and null is returned only if no success has arrived yet.

In onFetchHoldingProfileSuccess, the cart comes from _selectedHoldingProfile.value. That LiveData is refreshed only in fetchOtherAPI, which runs afterwards, so on first load it is null and no cart is created. The existing comment even records this. Switching to getSelectedHoldingProfile() reads what the repository currently holds. I should check that this getter really pulls from the repository and not from the same LiveData. Otherwise the change does nothing. Both doc comments need updating to match.

Tests should check that after a success event has been consumed, getPowerSTPTransactionDetail(index) still returns the right scheme. A later failure must not clear it, and the datastore list must still take priority when it is non-empty. A test should also confirm that createCartInstance is called on the first holding-profile load when the repository has a selected profile.